When a user changes a member's function to one that is already held (for example president), and then answers "no" to the warning, the function combo box should go back to the member's stored function. Today it often lands on the wrong entry, which can then be saved by mistake.

In the upisGeneralija dialog, any answer other than the first option restores the combo with jComboBox4.setSelectedIndex(clanGlavni.getFunkcija()) and returns early. That treats the stored function id as a position in the list. It only works while the list happens to be ordered so that each function's id equals its index, and probably it is not always ordered that way. So the selection can move to a different function instead of staying on the member's own. The same misuse appears in upisClanaSSK_Nastavnik and clanSSKPanel, so all of them should be fixed together.

Rather than adjusting the index by some offset, I'll find the entry by its id using the existing frame.message.pozicijaFunkcije helper, which takes the combo and the function id. That holds whatever order the list is in. In clanSSKPanel the mozeUpis guard still has to surround the change so the handler does not run again. A test should select a plain member, pick Predsjednik while a president exists, answer "Ne", and check that message 280 is shown and the combo ends on id 1.